The debug info screen takes its layout and view IDs from an `AppResources` holder class, not from the app's own generated resource class. Neighbouring screens each import an `AppResources` from a different package, so there is no single source of truth for resource IDs. If a holder drifts from the real resources, `findViewById` can return the wrong view or null, and the screen breaks. The debug screen should use the app's generated resource IDs directly, so it inflates the correct layout and finds its views. Behaviour should otherwise stay the same.

Right now `DebugInfoActivity` imports `com.alipay.sdk.m.ad.AppResources` and uses it for every resource reference. That covers the content layout `activity_qfq_test`, the button `btn_positive`, the toggle `toogle_wechat_tv`, the `edit_pwd` field, the `tv_app_info` text view and the five `InfoListView`s: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of the activity's logic needs these to come from a custom holder. They are plain `setContentView` and `findViewById` calls.

The problem is indirection and inconsistency. Related classes each import an `AppResources` from a different package: `com.alipay.sdk.ad`, `com.alipay.sdk.m.j0`, and `com.alipay.sdk.m.ad` here. Why they are split this way is unclear. Each holder has to mirror the real IDs, so any mismatch with the app's resources only shows up at runtime, as a wrong view or a null. The app's generated `vch.qqf.walk.R` is the one class the build keeps in sync with the actual layouts. Pointing at it removes a whole category of drift.

I could pick one of the existing `AppResources` classes and standardise on it, but that keeps the hand-maintained mirror. I could also look IDs up by name at runtime, but that gives up compile-time checking. Referencing `R` directly is the simplest option, and it matches what the sibling screens `RewardResultActivity`, `RewardActivity` and `AboutUsFragment` are moving to at the same time. So in this file I swap the import to `vch.qqf.walk.R` and replace each `AppResources.layout` and `AppResources.id` reference with the matching `R` field. The field names stay the same, including the misspelled `toogle_wechat_tv`, because the layout XML has to declare exactly those names. The click wiring, the `verifyPassword` flow that hides `edit_pwd` and `btn_positive`, the text-size settings and the copy listeners all stay as they are.

There are a few edge cases. Every ID I reference must exist in the app's resources under that exact name. Otherwise compilation fails, which is the point, but I still need to confirm it for all ten names. If this code builds as a library module, the `R` fields may not be compile-time constants. This class only passes them to `setContentView` and `findViewById` and never uses them in a `switch`, so that does not matter here.

Other things have to change with this. The sibling screens get the same import swap. After that, I need to check whether `com.alipay.sdk.m.ad.AppResources` and the other holder classes still have any users. If none are left, they can probably be removed. Any remaining users should move to `R` the same way, so the two schemes don't coexist. `DebugInfoActivity` itself is opened from `AboutUsFragment`, which is changing in the same way, so both ends of that navigation need to resolve against the same `R`.

A test should check that the activity inflates `activity_qfq_test` without error and that each looked-up view is non-null and of the expected type. That means `EditText` for `edit_pwd`, `TextView` for `tv_app_info`, and `InfoListView` for the five list views. A second check should confirm that tapping `toogle_wechat_tv` still reaches `onSecretTapped`, and that `btn_positive` is still wired to `verifyPassword`, so the swap keeps the same views connected to the same handlers.